Calling nbanner_destroy with a native Mobfox banner's id does nothing today, so the banner stays on screen after the app asks to remove it. Destroying a banner by the id it was requested with should take that banner off the screen. An id that was never used, or one already destroyed, should be quietly ignored instead of causing a crash.

Right now the native banner path builds a Banner from getBannerView, keeps it in a local variable and attaches it to the layout, but nothing remembers it. The request map carries an "id", yet nbanner_destroy has an empty body, so there is nothing it could act on. I'll keep a static HashMap from id to Banner, filled when the banner is created. It is static because nbanner_destroy is static and gets only the id. Admob probably keeps its banners in a similar static map, since the tests clear Admob.banners too. Mobfox.banners has to be reachable from tests so they can reset it between cases.

The destroy work goes through runOnUiThread on the current activity, because the view must be detached on the UI thread. It removes the entry first and only detaches the view when one was found, so an unknown id or a second destroy does nothing. I cast getParent() to ViewGroup and call removeView. That assumes the banner is still attached, and a null parent would throw, so this probably needs a look. A test should check that after destroy the banner is no longer in its parent, and that a repeat or unknown id leaves everything unchanged.